On the fire-equipment work order screen, scanning a barcode from the pressure group page does not open the matching pressure group. The scan button there behaves like the monitor page's scanner, so a code read from a pressure group either matches nothing or is checked against the wrong kind of equipment. Operators should be able to scan a pressure group's code on that page and land straight on that group's reading screen, the same way scanning works for detectors and the other equipment types. A test should cover this flow so it does not break again.

In FichaOTPCIActivity each equipment page has a barcode button that starts an IntentIntegrator scan with its own request code, and onActivityResult switches on that code to decide which list to search. The pressure group page's button, btnBarcodeGPresion, is wired with CB_MON_REQUEST_CODE, the code the monitor page uses. So the result probably goes down the monitor branch and is compared against monitor codes. No branch searches gruposPresion, and that is why the scan never reaches a pressure group.

The simplest alternative is to make the monitor branch also look through pressure groups. That would mix two equipment types under one code, and a monitor and a group that share a code would become ambiguous. I would rather follow the existing pattern. That means a new CB_GRP_REQUEST_CODE with the next number after CB_MON_REQUEST_CODE, the button wired to it, and a matching case that builds a BarcodeInfo from the result. If the barcode is valid, the new case walks gruposPresion, compares the barcode against the trimmed getCodigo(), and calls editGrupoPresion with the matching id. If it is not valid, it shows the same msg_error_cb_invalid toast as the other branches. Unlike the detector branch, I will match only on the code, because I am not assuming pressure groups carry a label number. I will also stop at the first match so a duplicate code cannot open two screens. When nothing matches, the activity simply stays put, as the other branches probably do.

The test needs data: an OTPCI order for the logged-in operator, and one EquipoOTPCIGA linked to it by setPCIId using the order number, with id 7 and code "GA1". The test then opens the order from the Pendientes tab of the extinguisher menu. The pager has to be moved to the pressure group page, index 5, so that the button is on screen. I still need to check that the index matches the adapter order.

The test should click btnBarcodeGPresion and capture the scan intent started for result. It then clears the started activities so the next check is not fooled by the scan intent. Next it feeds back RESULT_OK with SCAN_RESULT "GA1" and a QR_CODE format. Finally it asserts that the next started activity is FichaGrupoPresionActivity with ID extra 7. Receiving the result through the original scan intent keeps the request code the button actually used, so the test also fails if the button is still wired to the monitor code.